In the version 1 chat, a booked time's card in the message list cannot be tapped. The only way to move or cancel a booking is the sheet that the chat's navigation opens directly. A user who books a time on staff's request should be able to open the booking's sheet from its card and cancel it there. Cancelled, past or closed bookings' cards should stay inert.

Today BookingMessageContent draws a plain staff card with the date and time, and nothing in the row reacts to a tap. ChatViewModel does not join the conversation's booking into the list, so the card does not follow the booking's state. The existing test, aBookingBeingMovedIsCancelledFromTheBookingSheet, only proves that the sheet cancels a booking. It seeds a ServerBooking into the backend and calls openEditBookingDialog directly, skipping the path a user actually takes. I could leave it, but it pins down only the navigation shortcut. The real gap is that a user has no way in from the card.

So I make the card a clickable composable. It is enabled only while the booking is editable and the card is not disabled. A tap goes through ChatMessageHandler to the same NavigateToEditBooking navigation that the sheet already uses. The view model gets a booking observer that replaces the card in place, so that a cancellation disables it. Once that is in place, the direct-sheet test is redundant and I drop it along with its ServerBooking import.

The replacement test should run the whole flow: staff requests a booking, the user books a slot and confirms, then taps the card and chooses the secondary action. It should check that the sheet closes, that the backend state is "cancelled", and that the card ends up disabled.